The contract fragment no longer builds against the current shared base library and option view model. Their APIs have moved on. Helpers the fragment calls as Context or receiver extensions are now plain top-level functions, and the drawable helper is now an extension on the view. Several view-model fetch methods have new names and signatures, and the channel-leave helpers and the order popup constructor have changed shape. The fragment needs to compile and behave exactly as before: expand/collapse, buy/sell labels, issue-time display, recent data, the order list, placing orders and leaving channels.

Today the fragment is written against an older shape of the shared APIs. In several places it uses a top-level `setDrawableLeft(view, res)` for the expand toggle. For the buy and sell labels it calls `requireContext().getBuyTypeEnable()` and the related helpers as Context extensions. It also calls `arrayListOf(it).leaveSymbolChannel(lifecycleScope)` and `it.leaveKlineChannel(lifecycleScope)` as receivers. On the view model it calls `getRecently`, `getIssueTime` and `getEntrustList(type, page)`. The neighbouring screens are already being moved to the new forms. `SymbolDetailsActivity` now writes `getBuyTypeOptionEnable(baseContext)`, and the switch file is getting `@file:JvmName` and property-style accessors. So this fragment is one of the callers left behind, and it fails to compile.

I'll convert each call to the form its target now has and change no behaviour. The drawable helper becomes `viewBinding.tvExpand.setDrawableLeft(...)` at all three sites: initial setup, expand and collapse. The `close_up` and `expend` icons and the empty versus `expend_tips` text stay as they are. The label helpers take the context as an argument: `getBuyTypeEnable(requireContext())` and the others. The `type == 0` split between the plain and option variants stays the same. The leave helpers become `leaveSymbolChannel(arrayListOf(it), lifecycleScope)` and `leaveKlineChannel(it, lifecycleScope)`. That keeps the rule in the existing comment: only the selected symbol's ticker and kline channels are left, and symbols joined for order rows stay joined.

For the view model, recent data now goes through `findDirection(symbol)` and issue time through `findIssueTime(symbol)`. The order list call becomes `getEntrusttList(finish, null, page, type)`. I'm passing the fragment's existing `finish` state and a null in the second slot. I still need to check what that second parameter means in the view model, and that `finish` carries the value the old two-argument call implied. If the old method defaulted to a different finished/unfinished filter, the list could quietly show the wrong orders, so this is the spot to check most carefully. The order-confirm popup constructor no longer takes `bean`. I'll drop that argument and keep `requireActivity()`, `optionIsUp`, `banlance`, the item and the `optionAdd` callback. I should confirm the popup still gets whatever it used `bean` for from somewhere else.

The issue-time collection now passes a named collector, `BuyOptionPeriodCollector(this@ContractFragment)`, to `collect` instead of an inline lambda. I could keep the lambda, since all it does is call `symbolTopView.setIssueData(it)`. I'm going with a named collector so this fragment matches how the other collectors are being set up across the module. That collector has to do exactly what the lambda did, and it stays inside `launchWhenResumed`, so updates still land only while the fragment is resumed. The collector needs access to `viewBinding`, and I need to check that this access is actually available to it.

Edge cases are few because nothing new is computed. The collapse path still hides `klineFilterView` with `invisible()` and `kLineView` and `rvAmplitude` with `gone()`. Expanding still shows the empty placeholder only when the chart has no candles. `symbolBean` being null still skips the channel leave. The main risks are argument order in the new view-model calls and any default values the renamed methods apply differently.

For testing, compiling is the first gate. After that, the checks should cover: toggling expand swaps the icon and text and keeps the visibility rules; `type == 0` gives the plain labels and other types give the option labels; an issue-time emission updates `symbolTopView` only while the fragment is resumed; the order list request carries the same page, type and finished filter as before; and leaving a symbol drops only its ticker and kline channels.